The label course list screen no longer builds against the shared title bar. The title bar layout's view IDs were renamed, so the generated binding fields this screen uses no longer exist. Its keyboard helpers also call the interface's default methods in a form that no longer compiles. The screen should build again and behave as before: immersive padding on the title bar, the label name shown as the title, the back button closing the screen, and the keyboard helpers still working.

Right now onCreate inflates ChatBinding and passes binding.titleBar.titleLayout to ImmersionBar.setTitleBar. It sets binding.titleBar.tvTitle to visible with labelName and wires binding.titleBar.ivBack to finish(). Binding field names come from view IDs, and other screens now use titleText and backButton on the same title bar, so the include has clearly been renamed. I'll switch this screen to rootLayout for the immersive padding target, titleText for the title and backButton for the back button, and keep the behaviour the same. I'm choosing rootLayout because it should be the title bar's outer view, which is what setTitleBar pads. I still need to confirm that ID against the layout. I'm leaving the labelId default of -1 and the String.valueOf wrapping of labelName as they are.

The showKeyboard, toggleSoftInput and hideKeyboard overrides use KeyboardAction.super. That form is only legal when this class names KeyboardAction directly among its interfaces. Probably it now reaches that interface only through AbsMvpActivity, which would be why the qualified call fails. A plain super call reaches the base class's implementation instead. I'll check that AbsMvpActivity really exposes all three methods. Deleting the overrides would also compile, but plain super calls keep the class shape unchanged.

A test should pin down four things. The title text is visible and equals the labelName extra. Pressing back finishes the activity. The fragment receives the labelId from the bundle. The three keyboard methods run without error.